The rebar quantity calculator crashes when one of its number fields holds text that is not a valid number, such as a lone "." or "-". Input that cannot be parsed should simply leave the results unchanged, so the screen stays usable while the user types.

The solve routine in ArmaturaKolvo fills inf4 with "0" when it is empty, then calls Double.parseDouble on inf2, inf3 and inf4. It divides the inf4 value by 1000 to get a per-unit price. Any partial entry, such as a bare decimal point, throws NumberFormatException. Because this runs from afterTextChanged on every keystroke, one odd character brings down the activity. Whether inf2 and inf3 get any empty-string guard earlier in solve still needs a look; if they don't, an empty field throws the same way.

I declare n, cn and d first, parse all three inside one try, and return early on NumberFormatException. That leaves the previous res values in place instead of showing zeros. Substituting 0 for bad input, as is done for an empty inf4, would instead display misleading results while typing. A test should feed "." into each field and confirm there is no crash. It should also check that valid input gives the commented example figures: n = 12 and cn = 10 give res1 = 7.404.